Logging out from the settings screen clears the stored login and announces the logout, but then only closes the settings screen, leaving the user inside the app. Its clearing steps are also written out separately from the app's usual logout. Logout from settings should behave exactly like logging out elsewhere in the app and take the user to the login screen, so the two paths cannot drift apart.

Right now `logout()` in `SettingsActivity` does everything itself. It removes "login_token", "access_token_password", "token_type" and "user_model" through `SpHelper`. It resets the access token, user id and VIP level on `AppStatus`, posts `LoginEvent(false)` on EventBus, and then calls `finish()`. That hand copy is the problem. It only closes this screen instead of opening login, and it silently goes stale if the app's main logout ever clears another key.

I'll hand the work to the shared `AppUtils.logout(this)`. Per my understanding it drops the stored login, posts `LoginEvent(false)` and opens the login screen. I still need to open it and confirm it clears the same four keys and the `AppStatus` fields. I also need to check whether it finishes or clears the back stack, so pressing back from login doesn't land on a stale settings screen. Once the body goes, the `SpHelper`, `AppStatus`, `LoginEvent` and `EventBus` imports are unused and should be removed, and the doc comment needs updating. A test should check that after tapping `logoutMenu` the token and user model are gone, `LoginEvent(false)` is posted, and the login screen is the one in front.